When a created QR code or barcode is saved or shared, the image gets a ".jpg" name and the share intent says "image/jpg". That type string is not standard, and a code image wants a lossless format with sharp edges. Saves and shares should produce ".png" files, and shares should carry the "image/png" type. If sharing fails partway, the user currently gets no feedback at all and should be told. The screen's static view reference also outlives the screen, which holds onto a destroyed activity and should not.

Today the save button names the file from the date plus ".jpg". Share saves to a fixed "EraScan.jpg" under Pictures/EraScan, builds a FileProvider URI from savedImageFile, and sends it with type "image/jpg". That type string is not a standard MIME type, so receiving apps may not match it. A barcode is also better stored losslessly. I am switching both names to ".png" and the type to "image/png". I also update the comment on saveBitmapToPictures so its example file name stays correct. One thing still needs a look: the format that saveBitmapToPictures passes when it compresses the bitmap. The extension and MIME type only make sense if the bytes are really PNG, so that call has to agree with the new names.

In the share handler, a failed save already shows the save_failed toast and returns. But any exception thrown after that point is only printed, for example from FileProvider.getUriForFile or from starting the chooser. So the user taps share and nothing happens. I am adding the same save_failed toast in the catch. That reuses an existing string rather than adding a new message. The other option was to let the exception propagate, but that would crash the screen, which is worse.

contentView is a public static View set in onCreateView and never cleared, so it keeps the last activity alive after the fragment is gone. I am setting it to null in onDestroy and noting that on the field's comment. The edge case is the field's own contract: saveBitmapToPictures reads strings through contentView. Any save that runs after onDestroy would now hit null instead of a stale view. The existing rule that no save runs outside the view's lifetime still has to hold, so callers probably need checking for late callbacks.

CreateTest should pin down the new share behaviour. The intent type should be "image/png", the stream path should end in "/EraScan/EraScan.png", and a non-empty EraScan.png should be written to the directory. A check that the written file actually starts with a PNG header would guard against the compress format drifting from the name.